Sending a gift today only puts an IM message into the session. Nothing charges the sender's coins, and a sender without enough coins can still send. Gifts should be paid on the app server before the message goes out, and the shop should show the balance that results.

GiftRepository only exposes getGiftShop, which fetches the shop list through ApiClient.call. Nothing on the client asks the server to charge a gift. NimCustomMsgManager.sendGiftMsg builds the custom message and hands it straight to MsgService, so the charge is skipped entirely. I'm adding a sendGift repository call that posts userid, giftid, num and scene to gift/send.php through a matching GiftApi method. It reuses ApiClient.call with AccountInfo.class, so the server's answer, the new balance, comes back typed. When the sender is short, the server replies with an ApiError of code 2 and the Single fails.

That Single is the gate in sendGiftMsg: the IM message goes out only on success. The sender's balance is lowered at once so the shop shows the cost right away, then replaced by the server's figure. On failure the cost is added back and the error goes to the caller's callback. A test should check that an underfunded send leaves the balance unchanged and sends no message.